The shared date helper object `app.date.DateUtils2` has an awkward numbered name. Callers also refer to it inconsistently: some import it directly, some alias it to `DateUtils`, and one aliases it to `DateFormatter`. The object should be renamed to `DateUtils`, and every caller should refer to it by that one name, so the helper reads clearly everywhere.

Today the rollbook month fragment calls `DateUtils2.getCalendar` in `onCreate`. It parses the "calendar" argument with the yyyyMM ISO pattern. Other rollbook screens and view models call `DateUtils2.format`, `convertFormat` and `isCurrentMonth`. Some files already hide the numeral with an `as DateUtils` alias, and the gallery screen uses `as DateFormatter`. I could keep adding aliases, but that leaves three names for one object. Renaming the object itself to `DateUtils` and dropping the aliases gives one name in every file. It is a pure rename, so method signatures and behaviour stay the same.

Every import and call site has to move together, including files beyond the rollbook ones I'm editing. A project-wide search for `DateUtils2` should come back empty afterwards. I also need to check that no other `DateUtils` is imported in the same files, such as Android's `android.text.format.DateUtils`, because that would clash. The build itself is the main check. Existing tests that parse a yyyyMM calendar argument or format dates should still pass unchanged.